The picture-download path uses misleading names. The friend's ID is called "uri", the image address is called "pageUrl", and the field "pages" holds picture URLs. Several exceptions are named "toe". Anyone reading or debugging the friend-picture flow is easily confused. Rename these to say what they hold, with no change in behaviour.

Today the GOOGLE_GAME_SERVICES_GET_PICTURE handler reads arg0 into "uri" and arg1 into "pageUrl". It builds the cache file path as path + "/" + uri + ".jpg" and passes both values to ImageDownloader. ImageDownloader stores the URL in a field called pageUrl, logs "Fetching" with it, and issues an HttpGet against it. So "uri" is really the friend's ID and "pageUrl" is the address of the picture itself. The friend-list callback also collects picture addresses into a list called "pages". The constructor takes a parameter "o" that is assigned to owner. Nothing here is a page, and the names mislead.

I'm doing a pure rename rather than touching the logic. In ImageDownloader, the field and constructor parameter become pictureUrl, and "o" becomes owner, assigned through this.owner. In the bridge I rename friendId, pictureUrl and pictureUrls, change the "toe" catch variables to e, and update the comments to match. Argument order into the constructor, the empty-URL check and the file-path format all stay identical. A test only needs to confirm unchanged behaviour: the same cache path, a download only when the URL is non-empty, and the same callback arguments.